The password-input popup, like the other centre popups in the project, relies on short, unclear members of the popup library: a numbered nested utility class, a field on `a_4`, `XPopupUtils.k`, and overrides named `n()` and `g()`. This is hard to read and tied to library internals. The popups should use the library's readable, public popup API, with the same sizing, button handling and navigation as now.

The popup's sizing hook builds a `XPopupUtils$1` instance from the content view, width and height and posts it to the content view. `getPopupMaxWidth` returns `a_4.l` unless it is 0, in which case it uses 85% of `XPopupUtils.k(context)`. The setup override `n()` finds `btn_confirm` and `edt_pwd`. On a click, input that equals "0303" calls `g()` and then routes to "/mine/change_url". The names say nothing, and constructing a numbered nested class ties the code to library internals. I will post a lambda that calls `XPopupUtils.applyPopupSize(contentView, width, height, null)`. This keeps the deferred, later-pass timing and the null last argument, and it avoids a hand-written Runnable. The field becomes `popupInfo.maxWidth`, the width helper becomes `getWindowWidth`, setup becomes `onCreate()`, and the close call becomes `dismiss()`.

The logic itself does not change. A max width of 0 still falls back to 85%, which differs from the code popup's 70%. A null input still turns into "null" and never matches. Navigation still happens only after a match, with dismissal first. `InsureCodePopupView`, `WealthDescPopup`, `TeamRelationPopup` and `CustomInputPopup` need the same renames, each with its own percentage. Some overrides elsewhere, such as `m()` and `p()`, keep their current names, and I still need to check that they match the library. A test should pin the width (85% at 0, otherwise the set value), and dismiss plus navigation on "0303" but not on other input.